The match and conversation code is hard to read because its names say the wrong thing. In the message-saving path, a variable called `message` holds an Event while `messageChat` holds the Message. The conversation field that stores online participant counts is called `distance`, the one holding an image URL is called `description`, and the "text" chat kind constant is called `version`. Several calls also carry needless boxing and casts. I want names that describe what each thing really is, across the match, conversation, filter and toast code, with no change in behaviour.

Today the match class queries and creates its Realm row with `Long.valueOf(getMatchId())` in `saveProperties`, `persist` and `saveMessages`. In `saveMessages`, the incoming list is `messages`, each item is `messageChat`, and the Realm `Event` being filled is named `message`. So a line like `message.setLabel(messageChat.getText())` reads backwards. `receiveMessages` has the same problem on a smaller scale. The running maximum is `messageId`, each JSON entry is `object`, and the local list is `messages`. The sort comparator takes `u1` and `u2`. None of this is wrong in behaviour, but a reader has to decode each name before trusting the logic.

The cause is naming that drifted from meaning. The clearest case is the conversation model. `version` is the byte stored as the kind for "text" chats. `distance` receives `onlineParticipants` from the filter JSON. `description` receives the localization `imageUrl`. The compare parameter is `comparestu`. I'll rename these to `TEXT`, `onlineParticipants`, `imageUrl` and `other`, and rename their setters to match. The filter parser's `filterType` really holds `chatType`, and its comment mentions `Conversation.version`, so both follow. In the match manager, `savePending` gates a deferred `syncMatches()`, so `syncPending` fits better. `updateMatchesFromJson` fetches `app.getMatchManager()` into a local called `settings`, which I'll inline. The toast helper's `message` parameter is a string resource id, so I'll name it `messageResId` and the doc line about it can go.

I'm choosing a pure rename and not a restructure, even though the code suggests one. `receiveMessages` sets the created date twice from the same "sent" key, and the comparator goes through `Object` casts. Touching either would mix behaviour changes into a readability change and make review harder. Renaming alone keeps every condition, query and write identical, so the result is easy to check by reading.

There are a few places where a "cosmetic" edit could change meaning, and I check each one. Dropping `Long.valueOf` around `getMatchId()` should still select the long overload of Realm's `equalTo`. `createObject` should still get the same key through autoboxing. I still need to confirm the exact return type of `getMatchId()`. Removing the `(Date) null` cast in the two `CommonUtils.getDate` calls only works if the call still resolves to the Date-default overload. I need to look at the overloads of `getDate` before relying on that. Renaming the public `version` field and the setters means every caller in the project has to move too, not just the filter manager. I'll search for them, including anything that compares a kind against that constant.

The names also need to stay consistent inside the loops. The rename must keep the Message read and the Event written clearly apart. `newMessages.size()` must still drive both the loop bound and the log line. In `receiveMessages`, `highestMessageId` must still start from `getLastMessageId()`. It must still only be written back when it differs, and null or empty-text entries must still be skipped without ending the loop.

Tests should pin down the unchanged behaviour. `receiveMessages` with a mix of null entries, empty-text entries and valid ones should store only the valid ones. It should raise the last message id to the highest one received and leave the in-memory list sorted by id. `saveMessages` should append one Event per message with id, type, read, sent, created and text mapped the same way. `persist` should create a row when none exists. On the conversation side, a "text" chatType should map to `TEXT`, "video" to 1 and anything else to 0, and `comparePriority` should still order by descending priority.